The section block that renders the networking contact area is named `ContactSection2`. The name says nothing about what the block does, and it is easy to confuse with `ContactSection`. Give it a name that describes its networking purpose. Tab configurations and detail pages should behave exactly as they do now.

Today `ContactSection2` is a `SectionBlock.BlockRenderer` that builds `NetworkingSection` items. It gives them only to users with the required grade and returns an empty list for everyone else. The "2" suffix hides that role, and the block appears together with `ContactSection` in the tab lists, so readers easily mix the two up. A pure rename to `NetworkingContactSection` fixes this without touching any behavior. Adding an alias or a wrapper would only keep the confusing name alive.

The class is moved. Every reference has to follow it: the imports, the `is` checks in the `when` branches, the `ContactData` constructor calls, the `indexOfFirst` and filter lookups that rebuild sections, and the comment that mentions it. In this config file, that means the import and the entries in `mainTabs` and `personTabs`, each kept in the same position. I'll grep for leftover `ContactSection2` references elsewhere. A test should confirm the tab lists still contain the renamed block at the same index, and that the networking sections still rebuild after a connection status change.